The settings screen announces logout to the rest of the app with a bare event number 4, and other screens also post and handle events by raw numbers. That makes it hard to tell which event means what, and easy to mismatch sender and receiver. Events should be referred to by readable names, with behavior unchanged.

When the user logs out, SettingFragment posts an EventCenter carrying the literal 4 before the activity finishes, and the only thing explaining it is a comment. Across the module the same pattern repeats: 6 for an added address, 7 for an edited one, 8 and 9 for name and sex edits, 16 for a new phone number, 20 and 21 for tab refreshes, 22 for a chosen address, and 5 for the address list reload. Receivers such as CommodityFragment switch on these same bare numbers. Nothing ties a sender to its receiver except remembering the number.

I'm replacing each literal with a named entry in a shared EventCode holder under the constants package. Because case labels in fragmentOnEvent switches need compile-time constants, these must be static final ints. Each name has to keep exactly the number it replaces, or existing subscribers stop matching. Here that means the logout name must stay 4. The remaining call sites and every receiver that switches on these codes need the same swap, and the receivers still need a look. A test should check that logout still posts code 4 and that listeners react as before.